Across the codebase, the canvas's busy and loading indicator is driven through a jumble of differently named calls, some showing a status line and some closing dialogs. Request code in GameRequests is inconsistent with the rest. I want one uniform way to show "waiting for data" progress and to hide it again, so the indicator behaves predictably and is easy to maintain.

In GameRequests, the four data requests (0xF2, 0xF1, 0xF0 and 0xDB) each finish by calling AppCanvas.showStatus("Dapatkan Data..."). sendChatTarget calls clearStatus before it sends 0xBF. Other places use dismissDialog, closeDialog, clearDialog, closeDialogs or showLoading for what is really the same show/hide pair. I am settling on a single pair on AppCanvas: showProgress(text) and hideLoading(). In this file that means four showStatus calls become showProgress with the same "Dapatkan Data..." text, and clearStatus becomes hideLoading. The packet encoding and the order of calls stay as they are. I do not keep the old names as aliases, because leaving them in would let the split between them come back.

Other files also need updating. GamePacketHandler's dismissDialog calls and its "Mohon Tunggu" status switch to the new pair. So do ExpelCallback, HotlineAction, CityScreen and VisitMenuScreen. Some other renames go along with this one, such as perform() on Action and mapView on AppCanvas. Once everything is switched, the build should turn up any call site I missed. A test should check two things. After each request the progress indicator shows the same text as before. It is hidden again when the matching response is handled, or before sendChatTarget sends its packet.